In our web-view base activity, picking a file for an HTML file input often leaves the page stuck. If the user backs out of the chooser, picks a file, or denies the storage/media permission, the web page never hears back, so the input stays dead and later uploads on the same page fail. The page should always get the chosen file, or an empty answer on cancel or denial. Separately, the load-failed overlay should not stay referenced after it is removed on a successful page load.

Right now the activity keeps `filePathCallback` and `filePathCallbackArray` from the WebView's file-chooser hooks and launches the chooser with `startActivityForResult(..., 1000)`. Nothing ever answers those callbacks. The WebView expects `onReceiveValue` exactly once per request, and until that happens it will not open another chooser. The permission-denied branch of `requestFilePermission` has the same gap: it only shows a toast. I'll override `onActivityResult`, and for request code 1000 pass along `data?.data` when the result is `RESULT_OK`, or null otherwise. A single helper does the delivery so that the denial branch can reuse it. The helper feeds the single-Uri callback directly and the array callback a one-element array, or null. Then it clears both fields so a stale callback can't be called twice. Null is the documented cancel value, which is why I'm not sending an empty array. Multi-select via `clipData` is ignored for now.

There's also an unrelated tidy-up. When a page finishes without `loadError`, `loadFailedView` is detached from the parent, but the field still holds it. I'll set it to null so the next failure builds a fresh view.

Tests should check three cases: a cancelled chooser delivers null and a second chooser can then open; a picked file delivers its Uri; a permission denial delivers null.